The companion object exposes the image, video and audio permissions as Java-style getter functions, so Kotlin code has to call getImagePermission() and similar. Kotlin callers should read them as properties (imagePermission, videoPermission, audioPermission), and Java callers should keep working without changes.

Today getImagePermission, getVideoPermission and getAudioPermission are @JvmStatic functions that return the first entry of getPermission for IMAGE_ONLY, VIDEO_ONLY and AUDIO_ONLY. The comment says index 0 always exists and that below Android 13 all three return the same permission. A zero-argument getXxx function is really a property, so I am turning each one into a val with a custom get(). I am not using a plain initializer, because that would run getPermission once when the companion is set up. A getter keeps the current behaviour of evaluating on every access.

Keeping @JvmStatic on each property means Java still sees static methods named getImagePermission, getVideoPermission and getAudioPermission, so Java call sites should not need changes. Kotlin call sites that use the old function names will stop compiling and have to switch to property access. Those probably live in other files and still need a look. A test should check that each property returns getPermission(...)[0] for its mode, and that the static accessor is still callable from Java.